Every fragment built on BaseRecyclerFragment has to cast its binding to RefreshListBinding each time it touches the refresh layout or the recycler view. This happens in the backpack, sent-orders, task-history and weapon-list screens, among others. The casts clutter every refresh and load-more callback and every init method. If the base class's binding ever held another type, they would fail only at run time. Subclasses should be able to reach refreshLayout and recyclerView on the inherited binding directly, with the compiler checking the type. Each screen's refresh, load-more and paging behaviour must stay exactly as it is.

Right now BaseBackpackFragment reaches its views with an explicit cast, ((RefreshListBinding) mBinding), in every place it uses them. It does this in init, where it turns load-more on, sets the adapter and adds the item decoration. It does it again in the refresh and load-more response paths, where it calls finishRefresh(500) or finishLoadMore(500), including the two early returns when grabs is null or empty. SentFragment, TaskHistoryFragment and WeaponListFragment repeat the same pattern. The casts point to mBinding being declared in BaseRecyclerFragment with a wider type than RefreshListBinding, even though these subclasses all assume that layout.

The fix belongs in the base class. BaseRecyclerFragment probably needs to declare or expose its binding as RefreshListBinding, or get there through a generic parameter. Then each subclass can write mBinding.refreshLayout and mBinding.recyclerView, and the RefreshListBinding import goes away. Keeping a local typed field or a helper getter in each subclass would still spread the assumption across every screen, and a cast in one place could still go stale. Putting the type on the base field makes the compiler check it once, for all subclasses. I still need to confirm that no BaseRecyclerFragment subclass inflates a different binding. Such a subclass would stop compiling, which is what I want, but I have to find it. I also have to update the other subclasses beyond these four.

The behaviour should not change at all. Every call keeps its argument: finishRefresh(500), finishLoadMore(500), setEnableLoadMore(true), and setEnableLoadMore(false) in TaskHistoryFragment. The early returns also stay where they are, including SentFragment's null-orders load-more path, which returns before isFinished is set. A test, probably an instrumented or Robolectric one, should check two things for each screen. First, init attaches the adapter and sets load-more as expected. Second, the refresh and load-more callbacks end their indicators on both the null and empty responses and the normal one. Mostly, though, the compiler does the checking here.